Two UI tests, the staff-list one and the person-mail one, each carry the same loop. It fetches a company's staff list and deletes the member with a given real name while a dialog is still open. The duplication makes these tests harder to read and maintain. The test fixture should offer one shared way to remove a named staff member.

AuthFixture already wraps API calls through call, which posts via TestUsers and asserts success. Both StaffAddListActivityTest and PersonMailTest remove a staff member by hand. Each calls user/staff/list with the company's id as authId, casts the result to JSONArray, walks it, and calls user/staff/delete for every entry whose realName matches. I'll move that loop into AuthFixture as a static helper taking owner, company and realName, and importing fastjson's JSONArray there. The helper sits beside call because its only dependency is call. A local helper in each test class would still duplicate the loop.

I keep the behaviour exactly the same. Every match is deleted, not just the first. No match is a silent no-op. Deletes run during iteration over an already-fetched array, so indices stay valid. In both tests the later staff variable now needs its own declaration, because the earlier one goes away. Their assertions on the final list stay as they were: size 1 and the expected remaining name.